The edge-refine brush in the cutout editor does nothing useful. When a manual stroke marks a region, extractForeground finds no "foreground" pixels to average, so the refinement keeps nothing and the cut is lost. It should sample the colour of whatever the brush has marked.

Right now extractForeground walks the pixels of the mask inside rect, skips any whose alpha is 127 or below, and sums the source colours of the rest to get a mean. It then keeps the pixels within edgeThreshold of that mean. The brush does not paint full-strength alpha, though. It marks its region with a small value, 3, meaning "probably foreground". So every brushed pixel falls under the cutoff, n stays zero, and the mean is never built from the stroke. Treating any non-zero alpha as marked matches how the brush actually writes the mask. Raising the brush's alpha instead would break its "probable" meaning for other consumers, so I'd rather not.

I also need to update the doc comment to say "any alpha". Whatever follows when n is zero still deserves a check, since a rect with no marked pixels is still possible. A test should open the editor on a photo with a distinct object and draw one stroke around its inside. It should then check that the cut survives, that undo and redo work, that the saved PNG has a transparent background, and that the draft reopens with the cut.